The register-device worker does not build: the time its work is enqueued is neither written into the work's input data under a key nor read back. Jacapush needs that original enqueue time on every retry, and the event workers need it too.

Right now dataForToken calls putLong with only the current time and no key, and doWork calls inputData.getLong() with no key and no default. Data's builder and getter both take a key, so neither call compiles, and nothing links the write to the read. The timestamp is meant to be taken once, when the work is built, so that callRegisterDevice gets the original enqueue time on every attempt along with runAttemptCount. It should not get the time of the current run.

I'll store and read the value under Jacapush.DATA_ENQUEUE_TIMESTAMP. EventWorker and the topics and subscriptions workers use the same key, so every worker that carries the timestamp reads it under one shared name and none keeps its own private key. The read falls back to 0L when the key is absent, for example for work built by some other path. I still need to check how callRegisterDevice treats 0. Tests should check that dataForToken holds the token and a current timestamp under that key, that a missing token still yields success, and that a missing timestamp reaches Jacapush as 0.